On the shop comment screen, if the expense field holds non-numeric text such as "abc" or "1.2.3", submitting passes the form check and then fails on the background thread when the amount is parsed. Instead, the form should reject such input up front with the same expense prompt that empty input gets, so the user can fix it and no broken submission starts.

Today Check() rejects mExpense only when its length is zero. It also checks the other fields, such as the comment text in mCommentInfo. Later, on the background thread, the submission code calls Double.parseDouble(mExpense) to fill comment.setExpense. The comment there already says that "1.2.3" or "abc" throws NumberFormatException and that Check() does not catch it. So the validation and the parse disagree about what counts as a valid amount. I want Check() to accept exactly the strings the later parse accepts.

The simplest way to keep them in step is to run the same Double.parseDouble inside a small helper and catch NumberFormatException. That is better than writing a regex, which could drift from what parseDouble really takes (signs, exponents, surrounding whitespace). The new branch goes right after the empty-length check, so "" still gets the existing branch. It reuses R.string.show_xf, so no new string resource is needed. Check() already short-circuits on the first failing field, and I keep that order. The comment above the parse needs rewording because its claim becomes false. A test should confirm that "abc" and "1.2.3" show the expense toast and make Check() return false, and that a value like "12.5" passes.